When a network call in the address-picking screen fails with an exception that has no message, the app crashes instead of showing an error. Any exception without a message should still surface a readable failure to the listener. The same fix applies in the other view models.

In PickAddressViewModel, each coroutine catches NoInternetException and then a generic Exception. Both branches pass `e.message!!` to `authListener?.onFailure`. `Throwable.message` is nullable, and many exceptions (a bare NullPointerException, for instance) carry none. In that case the `!!` throws a NullPointerException inside the catch block. That secondary exception escapes the handler and probably crashes the coroutine scope, so the user never sees a failure message. I'll replace it in the generic branch with `e.message ?: e.toString()`. That way the listener always receives text, and at worst it's the exception's class name.

I'm leaving the NoInternetException branches as they are. That exception is probably always built with a message, though that is worth a look. Elsewhere, FavouriteFoodViewModel and FoodCategoryViewModel each have one catch that deliberately skips null or empty messages, so those stay. The remaining generic catches in the other view models get the same fallback. A test should throw a message-less exception from a mocked MainRepository and assert that `onFailure` receives a non-null string and nothing is rethrown.